The feedback progress screen casts each element of the problem image list to ImageObject before reading its path. The cast is noise and hides whether the list's element type is declared. The list should be read directly, with the same URLs passed to the photo view as today.

Right now the loop builds a String array sized to getProblemImageList().size(). It fills each slot by casting the element to ImageObject and calling getImagePath(). An empty list yields an empty array. The cast only makes sense if the getter returns a raw or untyped List. The sibling DeviceRepairActivity code does the same cast to ProblemItemEntity for getProblemItemEntities(). So the likely cause is entity getters that are not parameterized. Once the bean exposes a typed list, probably List<ImageObject>, the cast and its import go away. That is cleaner than keeping the casts as a workaround.

I still need to check that FeedbackEntity's getter and field really declare the generic type, because without it the uncast call won't compile. The output array and the call to ViewUtil.createPhoto stay as they are. A test should cover an empty list giving an empty array. It should also check that the paths keep their order.